When the saved Instagram token is refused (for example, it has expired), opening the Spotlight screen probably leaves its loading dialog up, so the user is stuck on a spinner. The dialog should close whether the token is accepted or refused.

I suspect SpotlightActivity closes its loading dialog only on the success path of the request made with the active user's token. A refused token probably ends the task through an error branch that never reaches the dismiss call. Rather than special-case one status code, I want every way the request can end to close the dialog. Related login code in another file now keeps the previous active user when a login fails, so a stale token stays active and this path matters more.

For the test, I insert the account directly with SocialDatabase.insertAccount, using the access token "expired" for user 1001 / mira.lens. The signIn helper would probably store a token the test server accepts. I then launch SpotlightActivity through start. I still need to check that start actually asserts the dialog is gone. If it does not, I add an explicit check that no loading dialog is still showing.